In WindVaneFragment, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers have to recall which Android release each number stands for. I want these checks to state their intent by release name, while keeping the same runtime behaviour on every device.

Right now WindVaneFragment picks the JavaScript bridge by API level. Below 17 it registers HostJsScope as "HostApp", and otherwise it registers HostJsScope_17. At 19 and above it turns on WebView.setWebContentsDebuggingEnabled. The numbers are correct, but nothing says that 17 is the point where JavascriptInterface annotations begin to matter, or that 19 is when content debugging became available. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 17 and 19, so the comparisons, their direction (< and >=) and the branch taken on every device stay exactly the same.

I'm not introducing a helper or changing the structure, because the goal is readability and nothing else. The same sort of cleanup applies in WebViewActionProcesser, where getSharedPreferences("save", 0) becomes Context.MODE_PRIVATE, which has the same value. A test would only need to confirm that the bridge class chosen at the API 16/17 boundary, and the debugging call at the 18/19 boundary, behave as they do today.